The page router that opens native pages still calls toast and permission helpers through unclear short names such as `ToastUtils.b`, `p_2.h()` and a permission builder from the `e.c.a` package. Neighbouring code in the web container now uses the utility library's named public API. This file should work the same way, with the same behaviour. A no-match message still shows a short toast. Permissions are requested before the page opens. The page opens once everything is granted. The same Chinese toasts appear on failure, and a permanent denial still leads to the app's system settings page.

When no native page matches, `PageRouter` currently shows the returned message with `ToastUtils.b` and still reports the URL as handled. When the target page needs permissions, it builds a request through `a.a(com.blankj.utilcode.util.a.c())`. It chains unclear calls on that object and registers a callback with `hasPermission(list, granted)` and `noPermission(list, granted)`. In `noPermission`, `granted` signals a permanent denial, which triggers `p_2.h()` to open the settings page. None of these names say what they do. The other files being moved to `PermissionUtils`, `ToastUtils.showShort`/`showLong` and `SizeUtils` suggest these imports are expected to go away.

I'll map each call to its named counterpart. `b` becomes `showShort` and `a` becomes `showLong`, and `p_2.h()` becomes `PermissionUtils.launchAppDetailsSettings()`. For the permission flow I'll use `PermissionUtils.permission(*permissions.toTypedArray())` with a `FullCallback`. I prefer it over the `SimpleCallback` that `MyAMapHelper` uses because `onDenied(deniedForever, denied)` still lets me tell a permanent denial from an ordinary one. The old boolean flag becomes a check on whether `deniedForever` is non-empty. `SimpleCallback` would lose that distinction and the jump to settings.

The request must be triggered explicitly with `request()` after `callback` is registered, matching the ordering note in `MyAMapHelper`. Otherwise the dialog never appears. In `onGranted` I'll start the activity only when the granted list's size equals `permissions.size`, and otherwise show the manual-grant toast. Whether the library ever calls `onGranted` with a partial list still needs a look. A duplicate entry in `permissions` could also make that size comparison misfire, so I should check how callers build that list. The function still returns "" while the answer is pending, so the caller shows no toast.

Tests should cover several cases. Full grant launches the page. Permanent denial shows the permanent-denial toast and opens settings. Ordinary denial shows "获取权限失败". An unmatched route toasts its message and still returns true.